The treasure ticket dialog keeps collecting the user-info flow and running its countdown after it is dismissed. Those collections live on the owner screen's lifecycle, so they pile up under the screen. Once the dialog closes, its collections should end with it.

In initData, ObtainTreasureTicketDialog launches two collections on owner().lifecycleScope. One is the userInfoFlow collector that updates tvFreeTicketNum. The other is the countdownFlow collector, started when vo.leftMilliseconds is above 0. Because they run in the owner's scope, both outlive the dialog. Each time the dialog opens, another userInfoFlow job, plus a countdown job when vo.leftMilliseconds is above 0, hangs off the host. They keep writing into mBinding views that are already gone. The comments even say the info load below already uses the dialog's own scope, so these two are the odd ones out.

The fix is to launch both on the dialog's own lifecycleScope. A lifecycle check inside the collectors would be the other option, but it is more code and the host jobs would still be left over. TreasureInvitedFriendListDialog has the same problem with hostLifecycleOwner(), so it gets the same treatment. The TreasureTest case for the friend list should count the child Jobs of the host's lifecycleScope before the dialog opens and after it is dismissed, and expect the counts to match. A similar check for this dialog is probably worth adding.